The room wiring code (RoomFactory, Room, Session, SessionFactory and TransportFactory, plus their tests) still types its dispatchers as the old dispatch.Dispatcher. The rest of the stack works with kotlinx.coroutines dispatchers, so Dagger bindings and callers have to pass something that is not the coroutine dispatcher they actually hold. All of these classes should take and expose kotlinx.coroutines.CoroutineDispatcher for the IO and default dispatchers, the session scope and the transport dispatcher. That way the graph can supply real coroutine dispatchers without any adaptation. Constructor argument order and behaviour should stay the same.

Today RoomFactory keeps two fields, ioDispatcherProvider and defaultDispatcherProvider, both typed as Provider<Dispatcher> from the dispatch package. The constructor, the static create method and newInstance all carry that same type and pass it through to Room. Session, SessionFactory and TransportFactory follow the same pattern for the scope dispatcher and the transport dispatcher. Because the whole chain agrees on dispatch.Dispatcher, nothing here can accept the kotlinx.coroutines.CoroutineDispatcher that the coroutine code needs, so the types have to move together.

I plan a straight type swap. Every Dispatcher in these signatures becomes CoroutineDispatcher, and the import changes from dispatch.Dispatcher to kotlinx.coroutines.CoroutineDispatcher. I considered a wrapper or adapter that converts one type into the other at the factory boundary. That would keep two dispatcher abstractions alive, and Room would still hold the wrong type. The factories are thin pass-through code that only forward providers and arguments, so changing the declared types is the honest fix. I keep the parameter order exactly as it is. The comment on RoomFactory already warns that ioDispatcherProvider and defaultDispatcherProvider share one type, so swapping them still compiles and hands Room the wrong dispatcher. That risk remains after the swap, since both are still the same type. Reordering anything now would make it worse.

Room's fields and constructor must change in step with RoomFactory.newInstance, otherwise it won't compile. The same goes for Session's scope field with SessionFactory, and for Transport's constructor with TransportFactory.newInstance. I still need to check the Transport class itself, the Dagger modules that bind the named dispatchers, and any Kotlin callers. They probably provide Dispatchers.IO and Dispatchers.Default, but that needs a look. Any leftover dispatch.Dispatcher import elsewhere should surface as a compile error.

The tests in RoomFactoryTest, SessionFactoryTest and TransportFactoryTest mock the dispatcher type, so they switch to mocking CoroutineDispatcher. They should pin down identity and ordering. The io and default mocks must end up in Room's ioDispatcher and defaultDispatcher respectively, not swapped. A session's scope must be the same instance the provider returned. SessionFactory.get must build a new Session on every call. TransportFactory must pass the caller's arguments and the provider's dispatcher through unchanged. CoroutineDispatcher is an abstract class, so Mockito can mock it as long as the test setup allows mocking non-final Kotlin classes.